The journey offer model uses misleading names that don't match the data they hold. The transport mode id lives in a field called "price", the price text is called "label", and the planned, tracked and carpool-booking flags are called "selected", "enabled" and "favorite". Code like the tracking alert dialog reads like it takes the mode from a price, which invites bugs. Rename these so each name says what it actually stores.

In the tracking alert dialog, the recalculation mode is read from journeyDetailed.getPrice() when a detailed offer exists, and otherwise from journeyTracked.getModeId(). After a successful re-parse the new offer is marked with setEnabled(true). The database mapping shows what these really are. getPrice() is written to the journeydetailedmodeid column, so it is the mode id. setEnabled backs journeydetailedistracked, so it is the tracked flag. The names are the only problem; the stored values are right. I'm doing a pure rename on Offer and not adding mode-id accessors next to the old ones. Keeping both would leave two names for one value and keep the confusion alive.

In this file I switch the two mode reads to getModeId() and the tracked flag to setTracked(true). I also fix the comment that says the mode comes from getPrice(). I must not mix up the int mode id with the new String getPrice(). The other callers need updating too: the DatabaseManager cursor and ContentValues mapping, JourneyMapActivity's thick-line and menu checks on mode ids 1 and 4, and TrackingAlertAction's RECALCULATE_MODE_EXTRA. Anything else that still uses the old names probably needs a look. A test should check that a stored offer keeps its mode id, price, planned, tracked and booked values on a read/write round trip. It should also check that the dialog picks the detailed offer's mode id.